The host selection screen cannot be built yet because the app's dependency component has no way to create its view model. Without that, the screen cannot be opened for a given site and visitor type. It needs to fetch requirements from the backend through the same authenticated check-in API that self check-in already uses.

Right now the component builds a CheckInApi inline inside selfCheckInService(). It calls CheckInApiFactory.INSTANCE.create with a retrofit builder over the auth OkHttp client and the backend base URL taken from BackendSetting. The host selection view model also needs that API, wrapped in a RemoteRequirementsRepository. I could copy the create call, but two copies of the client and base URL wiring would drift apart. So I'm pulling the creation out into a private checkInApi() helper and having selfCheckInService() call it. Its behaviour stays the same: each call still gets a fresh API instance, just as before.

The component interface probably declares hostSelectionViewModelFactory(), which returns HostSelectionViewModel.Factory. I'm implementing it as a lambda that takes siteId and visitorTypeId and builds a new view model with a new repository each time. The interface declaration and the Factory type itself still need checking or adding in the other files. A test should confirm that the factory passes siteId and visitorTypeId through unchanged, and that self check-in still resolves its API correctly.